From the downloads list, a finished or failed download can only be resumed or cancelled. A user whose file failed, or who wants a fresh copy, has to go back and find the link again. Tapping such a row should open the usual download dialog, with the file's name and the download folder filled in. The user can then confirm, or change the name or folder, and the file is queued and downloaded again into the chosen folder.

Today the downloads list binds rows from DbBookDown and reacts to service broadcasts. Its actions are pause, resume and cancel, and nothing lets a row be fetched again. DialogDownFile already asks for a name and folder and reports the choice through a DownUrlListener, so I want the list activity to reuse it instead of building a second dialog. The activity keeps one downFileDialog. It refuses to open a second one or to open with an empty url, clears the field on dismiss, and dismisses the dialog in onDestroy. A small listener class routes onDownUrl to MainApp.startDownload with the row's referer, and it returns no web view. The folder picker reports back under request code 18. handleActivityResult has to store the picked tree through MainUri, then refresh the dialog's mUriList and folder text, and only refresh while the dialog is open. DialogDownFile also calls some helpers by older names, so those calls need to match the current MainUri and MainUtil names.

The test should save a failed row with no folder and set PrefPath.mUriDown to a temp dir. Clicking the row should open the dialog with "again.bin" and the dir's name prefilled. After Download is clicked, the test idles until the dialog is gone, starts the queued service intent, and checks that the download reaches state 3 and that the file on disk holds the served bytes.